The presenter binders in the controllers extend base types with unclear names (g_2, a_2, b_2, d_2) and override methods called a() and b(). They should instead bind through the MVP library's own binder, field and presenter types, so the library finds and runs them. The widget info controller's binder should also create and inject the estimate presenter from the customer widget package instead of the old widget info presenter. This matters because a binder that doesn't match the library's contract never gets its presenter injected.

Right now WidgetPresenterFactory extends g_2 and returns one a_2 binding from a(). The binding passes "widgetPresenter", b_2.LOCAL, a null presenter id and WidgetInfoPresenter.class to its super constructor. Its a(controller, presenter) casts a d_2 to WidgetInfoPresenter and assigns controller.widgetPresenter, and b(controller) returns a new WidgetInfoPresenter. Nothing in these names says what the contract is. The library drives injection through PresenterBinder.getPresenterFields, PresenterField.bind and PresenterField.providePresenter, typed on MvpPresenter and PresenterType, so the binder has to override those.

I could keep the unclear base types and add adapters over them. That would leave two vocabularies for one contract, though, and every binder in the package follows the same shape. So I'm moving this file to the library types directly and doing the same in the sibling binders for the summary, manager actions, chat and add-work flow controllers. The structure stays as it is: one local field, a list sized one, and a new presenter on each providePresenter call. For this controller the presenter class also becomes ru.midavel.customer.widget.EstimatePresenter. The field name, the class argument to super, the cast in bind and the instance from providePresenter must all agree. If they don't, bind throws ClassCastException. The field type of WidgetInfoController.widgetPresenter probably has to change to EstimatePresenter as well, and I still need to check that. Any remaining users of the old WidgetInfoPresenter need a look too.

A test should check three things. getPresenterFields returns exactly one field, keyed "widgetPresenter" with type LOCAL and a null presenter id. providePresenter returns an EstimatePresenter, a new one on each call. After bind, controller.widgetPresenter holds that same instance.